The login screen's startup check casts the stored login info to its model type only to compare it against null. The cast adds nothing, and it is the sole reason the model class is imported here. I want the check and the imports cleaned up so the code reads plainly and behaves exactly as before.

In onCreate, LoginFragment asks Registry for "app_value_login_info". If the result is not null, it starts MainActivity and finishes the activity. The value is cast to LoginInfo before the null comparison. Casting a null reference succeeds, and the comparison does not care about the type, so the cast is pure noise. It is also the only visible use of the LoginInfo import in this file. I still need to confirm nothing else in the file uses LoginInfo before I drop the import.

The fix is to compare Registry.get's result to null directly and delete the import. I won't keep the cast to "document" the expected type. The existing comment already says what the value means, and keeping the cast would also keep the import tied to the model package. One behavioural edge is worth noting. With the cast, a non-null value of some other type would throw ClassCastException, and without it that value simply counts as logged in. That is probably moot if Registry only ever stores a LoginInfo under this key, but it is worth checking where the key is written. A test should confirm that a null registry value keeps the login screen and a non-null value redirects to MainActivity.